The one-time-invite management screen does not build. The fragment drives the save flow itself: it calls `handleCall` with the view model's `updateSource`, `apiService`, `visitorConfig` and `sessionStore`. The view model keeps all of these private and uses underscore-prefixed names for its sources. The fragment needs to reach these members under the names it already uses, so the create and update invite requests work again. What the fragment observes must not change.

`ManageOneTimeInviteViewModel` receives `sessionStore`, `apiService` and `visitorConfig` as private constructor properties. It keeps its form-state, invite-list and update sources as private `_…Source` fields, each exposed only through a public alias declared with the same `SingleLiveEvent` type. The fragment reads `viewModel.updateSource`, `viewModel.apiService` and `viewModel.visitorConfig.propertyId` and passes the result to `viewModel.handleCall`, so it cannot compile against private members. It probably also posts to the form-state and invite-list sources the same way. `OneTimeInviteDetailsViewModel` is being opened up in the same style, so I'm matching it.

Another option is to wrap the calls in view-model methods, the way `FrequentVisitorDetailsViewModel` gains `saveVisitor`. That would mean rewriting the fragment's multipart flow. The smaller fix is to drop `private`, rename the sources without the underscore, and keep `formState`, `inviteList` and `update` as aliases of the same instances. Existing observers then still receive whatever the fragment posts.

`_inviteSource` stays private because nothing outside the class needs it. In `loadInvites` I'm switching `sessionStore.getUserData()` to `userData` property access to match the other view model. The fragment still calls `getUserData()`, so I need to confirm that `SessionStore` supports both forms. I also need to check that `handleCall` on `BaseViewModel` is reachable from the fragment.

A test should pin down three things. A value posted to `updateSource` reaches observers of `update`. `formState` and `inviteList` are the very same objects as their sources. `loadInvites` still loads nothing when there is no signed-in user.